Two Robolectric test classes, BrowserHistoryTest and FavouritesTest, each carry their own private copy of the same helper. It finds a site on the main screen's grid by its displayed name and returns its icon to tap. The duplication should go: the tests should share one lookup so a change to the grid layout only needs fixing once.

Today BrowserHistoryTest has siteIcon and FavouritesTest has site. Both do the same thing: take the RecyclerView rec_sites from MainActivity, loop over its attached children, and compare each row's txt_sitename text to the wanted name. On a match they return that row's img_icon, and otherwise they throw an AssertionError naming the missing site. The tests already share a package-private Ui class that settles the main looper, finds fragments by type and taps popup menu items. That is the natural home for this helper, and it is better than a base test class, which would force an inheritance relationship on unrelated tests.

I'll move the body into Ui as a static method taking MainActivity and the name. That needs new imports in Ui for MainActivity, TextView and RecyclerView. I'll also update the class comment. The call sites in both tests switch to the shared method. The imports those tests no longer need, probably RecyclerView and TextView, should be checked and trimmed.

The lookup only sees children the RecyclerView has laid out. That is unchanged behaviour, so callers must still idle the looper first. Nothing new needs testing: the existing tests that click Vimeo, Add Link and Local pin down the behaviour.